The environmental data queries probably do not filter correctly on the server, because the request objects use camelCase field names like organNode and uploadTime. The backend likely expects snake_case keys. Requests should carry the organ node and upload time under the keys the API reads, so that filtering works again.

In queryProtectionEnvironmental, the presenter builds an RQueryProtectionEnvironmental from start, end, organNode and page and passes it to the model unchanged. The request entity is changing so that its node field is named organ_node. For the home screen, uploadTime becomes upload_time in both RQueryProtectionEnvironmental and RQueryEnvironmentalLast. The likely reason is that the field names are serialized as the JSON keys. I could keep camelCase properties and add a serialized-name annotation instead, but renaming the properties matches what the entity is becoming. Because the call sites use named arguments, each one has to move to the new names.

In this presenter only the organNode argument is affected. start, end and page keep their names. The home presenter's calls need the same rename. A test should check that a request built with organ node 5 serializes to a body containing organ_node with that value, and contains no organNode key.